The data binding classes for the bookmark tile and other list rows call helpers with unclear names, `ViewDataBinding.h` and `g.h.a.H`. These do not match the public data binding library, so the classes are hard to read and probably won't build against it. They should use the library's documented calls for mapping views and setting text, and keep the same behaviour.

Right now `BookmarkItemBindingImpl` builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 8, sViewsWithIds)`. It sets the name and level/session texts through `g.h.a.H` when dirty bits 0x5 are set. I can't tell what those names mean from the code. The library's `mapBindings` takes an extra includes argument, and `TextViewBindingAdapter.setText` is the standard way generated code sets text. So I'll switch to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` and `TextViewBindingAdapter.setText`, and add the import.

Passing null for includes assumes this layout has no included layouts. That probably holds, but I need to check each layout. The slot count of 8 and the `sViewsWithIds` map stay as they are, so the existing comment about slots 0 to 7 still applies. The same fix is needed in every binding class that uses these helpers. That includes `LanguageUrlsItemBindingImpl`, where the views-with-ids map is also null, and `PopularFreeBinding`, which sets texts to null. I'll search for any remaining uses.

A test should inflate each binding, bind a model, and check that the bound texts appear. It should also check that null clears the text, and that the click listeners are still attached only on the first bind.